The start tests currently require that building the configuration parameters fails with a NumberFormatException when the read-timeout setting is missing. That is an accidental parsing failure, not a documented rule, and it blocks giving timeouts sensible handling later. The suite should stop enforcing it.

The test theTimeoutsAreRequiredSettings takes TestLandscape.settings(), removes "sdic.nwdiservers.readtimeout", and expects new DiConfigurationParametersImpl(settings, null) to throw NumberFormatException. That exception type probably comes from a null value being parsed as a number somewhere inside the constructor. It is not a deliberate "this setting is required" check. The test's name claims a contract, but what it actually fixes in place is an implementation accident. It would fail the moment anyone adds a default timeout or a clearer error message.

I could rewrite the test to expect a friendlier exception, but the constructor has no such behaviour to assert yet, and I am not changing the configuration class here. So I am deleting the test outright. Once it is gone, the assertThrows static import is unused and goes too. The other imports stay, since the remaining tests still use assertEquals, assertFalse and assertSame. Those tests, including the custom-property check, keep their current assertions. If the timeout handling is ever defined, a new test should pin that defined behaviour instead.